When a sticker or text element is selected on the page, it gets a border but no remove control. Tapping its corner only moves or reselects it, so the only way to delete it is through other menus. The selected element should show a remove icon on its first corner, and tapping that icon should delete it. The deletion should go into the undo history so it can be reversed. Locked elements, and selections that are hidden while a tool edits in place, should not be removable this way.

Right now the selected sticker's draw path strokes four border lines between the mapped bitmap points and draws nothing else. On touch-down, the code computes the midpoint, distance and rotation, then goes straight to findHandlingSticker. That means a tap on the corner is treated like any other tap on or off the sticker. I want the remove icon drawn at the first corner, bitmapPoints[0] and [1], which is where the border view puts its own icon. It should only appear when showIcons is on. I'll give it a fixed touch radius in pixels and use that radius for both the icon's bounds and the hit test, so what the user sees and what they can tap stay the same.

In the down handler, the corner check has to run before findHandlingSticker. Otherwise a tap that lands on the icon but also inside the sticker would start a drag. The check requires a current sticker, showIcons on, selection not hidden, sticker not locked, and the sticker still present in the stickers list. The distance from the first mapped bound point must be at or under the radius. On a hit I set currentMode to MODE_NONE so the following move and up events do nothing, and then I return the result of remove(currentSticker). I'm relying on remove to handle the undo recording, and that still needs a check.

A test should select the text by tapping its center, then tap the first mapped corner. It should then assert that the page has no stickers, that the written page JSON has no text, and that the latest undo entry has an empty text list.